When a photo frame widget is configured through the frame style dialog, the chosen frame and photos do not reliably end up on that widget. A new widget may have no stored row yet, and the photo chooser it opens does not know which widget it is serving. Both the style and the photo choice should be saved to the widget being set up.

FrameStyleConfigureDialog reads widgetId and, when the id is invalid, cancels and finishes. Either way, it then goes on to showDialog(4096) when savedInstanceState is null. The result is written through the static environment from PhotoFrameWidgetProvider.initEnvironment(context).getPhotoStore(), into the widget's own row. The settings screen's own note says the setters only update an existing row, so a freshly added widget with no row probably loses its choice without any error. In the valid-id branch I'll call ensureWidgetRows(new int[]{widgetId}) before any dialog runs. I'm using the same environment and store the result goes through, not a separate data manager.

The photo picker is started by component name, ChoosePhotoDialog, with a bare Intent. I'll put AppWidgetManager.EXTRA_APPWIDGET_ID with widgetId on it. ChoosePhotoDialog still needs a check to confirm it reads that extra. A test should configure a brand-new widget id and assert its row holds the chosen frame. It should also check that the chooser's intent carries the widget id.